Account selection, credit loading, transfer-rights checks and the mailbox zipper all pass around pairs of an obscurely named tuple type, Fv.q_2, even though values are built with kotlin.TuplesKt.to. AccountItemMapper even has to accept both that type and kotlin.Pair. Two pair types for one idea make signatures such as ClientAccountManager.listAccountBalances, checkTransferRights and getAccountPair hard to read, and force callers to convert between them. I want the standard Kotlin pair used throughout, so every (account, default account) or (credit, payments) pair has one obvious type.

Today AccountItemMapper extends BaseMapper over q_2<? extends BankAccountInfo, ? extends Topic>. Its single-item map unpacks the input with c() and d(), re-pairs it with TuplesKt.to and reads it back with a() and b(). The list overload accepts a List<?> and turns any kotlin.Pair element into a q_2 through q_2.of before mapping, because callers hand in both kinds. The same q_2 type appears in ClientAccountManager's return types, in CreditListLoader's observable type and lambdas, in CreditItemMapper's nested input type, in TransferRightsUseCase's account split, and in BranchMailboxZipper's id and name pairs.

I'd rather switch every declaration to kotlin.Pair than keep wrapping at the boundaries. Adding more conversions like q_2.of would spread the dual-type problem further. In this file I replace the import, the BaseMapper type argument, the map parameter and the local pair variable. I leave the accessor calls c(), d(), a() and b() as they are. I should still confirm those names exist on the Pair type the project compiles against, since the logic relies on them. The list overload keeps its loop, its cast and its javadoc, with only the type names changed. Once both branches name the same type, its instanceof conversion needs a look to confirm that Pair.of resolves.

Every file that mentions q_2 has to move together, or generic signatures will stop lining up. That covers the interface methods, the loaders, the mappers and probably further call sites. Tests should check that both map overloads still produce the same items in input order. The default-account Topic from the second element should still reach each item. Results should not change whether the list holds pairs built by TuplesKt.to or obtained some other way.